The security-data checker no longer builds against the current record and proxy APIs. RecordProxy.getPassword can now return null. The record exposes its revision, BreachWatch data and BreachWatch security JSON in new ways, and the old extension and getter calls are gone. Bring the checker in line with those APIs. Its decision about whether a record's security data needs updating must not change.

Right now the checker calls recordProxy.getPassword(record) and immediately calls isBlank() on the result. It reads the security JSON with getSecurityDataJson(), the revision with the imported getRevision() extension, and the BreachWatch data with getBreachWatchData(). The surrounding code has moved to nullable passwords and property-style access. Other call sites already read record.breachWatchData and call setBreachWatchSecurityData, which points to a getBreachWatchSecurityData counterpart. I'll coerce the password with orEmpty(), so a null password counts as blank and hasNoPassword stays true. I won't add a separate null branch, because blank and missing should behave the same here. I'll switch to record.revision and record.breachWatchData and drop the getRevision import, which is now unused.

getBreachWatchSecurityData() needs a check: it should return the same strength/domain/bw_result JSON that getSecurityDataJson() used to return, because later logic reads "strength" from it and compares length(). The rest of the logic stays as it is. That includes treating a null securityScoreDataRevision as 0 and the strict less-than comparison against recordRevision. The helper in SecurityScoreAndDataHelper gets the same orEmpty() treatment. Tests should cover three things: a null password behaves like an empty one, a record with no security JSON still reports no security data, and the revision-synced result is unchanged at the equal-revision boundary.